The Magician mob is supposed to spawn naturally only while it is raining, but nothing ever registers that rain condition for its spawning. So spawn-rule checks ignore the weather. The rain-only rule should hold whenever the game checks whether a Magician may spawn.

Right now the entities class registers the entity types through the DeferredRegister and handles attribute creation on the mod bus. The rain check already lives in MagicianSpawnEvents.execute(world), but nothing ties it to the MAGICIAN type as a spawn placement. So SpawnPlacements has no predicate for it, and a natural spawn check never consults the weather. I'll give MagicianEntity a static init that registers an ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap and a predicate that delegates to MagicianSpawnEvents.execute. I'll call it from an FMLCommonSetupEvent listener in the entities class.

The listener has to wrap the call in enqueueWork. SpawnPlacements' map isn't thread-safe, and common setup runs in parallel across mods. The entity type must already exist, which it will by common setup. The test should go through SpawnPlacements' own check for MAGICIAN with MobSpawnType.NATURAL rather than calling execute directly. It should toggle rain both ways and start from false, so a stale true can't pass by accident.